The preference helpers and the notification entry point have confusing names. Callers read saved settings through Prefs.getInt2, getLong2 and getString2. Nothing explains the trailing "2", so people reading the code wonder whether a second, different variant exists. Notifications are built through a class called RecorderManager with a method newRecorder(), but nothing is being recorded. These accessors and this builder are used across the services, settings screens, the home screen and the ads code. Their names should plainly say what they do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the vocabulary service reads its lesson position through Prefs.getInt2("CURRENT_BH", 0) and Prefs.getInt2("CURRENT_VOCA_INDEX", -1). It reads the category root through Prefs.getString2("CURRENT_BH_PATH_VOCA_ROOT", ResourcePaths.dictionaryImagesPath). It builds its word notification with RecorderManager.getInstance(MyApplication.getAppContext()).newRecorder(), which returns a NotificationBuilder. The "2" suffix carries no meaning, because each of these helpers just forwards to the default SharedPreferences with the given default value. "Recorder" is simply the wrong word for something that hands out notification builders.

I want to rename the Prefs accessors to getInt, getLong and getString and keep their signatures and bodies as they are. getIntOrZero delegates to the int accessor, so it needs updating too. For notifications I am adding a NotificationFactory in generalUtils.notification. It is a synchronized lazy singleton that keeps the application context, and its newBuilder() returns a fresh NotificationBuilder each time. I considered keeping RecorderManager and adding an alias, but a new class with an honest name is cleaner than leaving two names for one thing. Storing getApplicationContext() means passing an Activity or Service context cannot leak it.

Every caller has to move over in the same change, or the build breaks. In this service that covers the two lesson-rollover branches that bump CURRENT_BH and reset CURRENT_VOCA_INDEX to -1, plus advanceIndex, loadCurrentVocabList and the notification setup. Elsewhere it covers SchedulingService, with its LAST_TIME_SHOW_NOTIFY check, MESSAGE_NOTIFY fallback and the fixed id 100. It also covers HomeActivity, ActivitySetting, FgSettingNotification, PreferAdsManager, AdsConfigHolder and ProgressStore. I still need to search for any remaining getInt2, getLong2, getString2 or RecorderManager references in files I haven't touched, and decide whether to delete RecorderManager once nothing uses it.

Behaviour must not change. The preference keys and default values stay the same: CURRENT_BH still defaults to 0, CURRENT_VOCA_INDEX to -1, and HOUR and MINUTE to 21 and 15. So existing users keep their saved lesson, index and reminder time. The saves still go through saveIntNow and saveInt as before. One thing to watch is that the new names match the method names on SharedPreferences. Inside Prefs the call prefs().getInt(...) goes to the SharedPreferences instance and not back into the static method, so there is no recursion. I'll double-check that while compiling.

For tests, I would check three things. Prefs.getInt, getLong and getString should return the stored value when a key exists and the given default when it doesn't, including a null default for getString. NotificationFactory.getInstance should return the same instance on repeated calls, even when given different contexts. newBuilder() should return a new NotificationBuilder on each call. A simple regression check on the service is also useful: after the index passes the end of the list, CURRENT_BH goes up by one and CURRENT_VOCA_INDEX restarts, exactly as it did before the rename.